The app treats its data as stale on every check, even right after a refresh, because the time used by the staleness check is never updated when a refresh happens. Separately, the estimated current server time can go wrong after the app has been running a long time. Refreshes should count for four hours, and server time should stay correct over long uptimes.

isRefreshStale compares the current time against lastRefreshMillis and calls it stale past 60*60*4*1000 ms. markRefreshed only sets lastRefreshDate, so lastRefreshMillis keeps its initial value. Its comment says it stays 0, in which case every check reports stale. I could make isRefreshStale read lastRefreshDate, but that field may be null before the first refresh, so reading it needs a null check. Instead, markRefreshed takes a single Date and writes it to both fields, so they always agree. The comment then needs to say that markRefreshed sets the value. Before any refresh it still reads as stale, which is right. A test should call markRefreshed, check that isRefreshStale is false, and check that it is true once the clock is more than four hours past.

In the server-time method, the elapsed value is a millisecond Long, and it is cast to Int before dividing by 1000. Past Int.MAX_VALUE ms, roughly 24.8 days, it wraps and gives garbage or negative seconds. Dividing first and converting afterward keeps the seconds well inside Int range. The variable name deltaMillis is misleading, since it holds seconds, but the existing comment already says so.